Nested tab selection doesn't work unless the target tab is the first one. When a TriggerTabFragment is given nested positions, the remaining positions only reach a child if the first child is itself a tab fragment. They should reach the selected child, so deep links into later tabs open the right inner tab.

In the setup where tabFragments is first built from createFragments(), the guard checks whether tabFragments.get(0) is a TriggerTabFragment. The body then casts tabFragments.get(initialPosition) and calls readSelectedPositions with getPendingPositions(). Two things go wrong when the selected tab isn't index 0. If the first child is a tab fragment but the selected one is not, the cast fails at runtime. If the selected child is a tab fragment but the first is not, the pending positions are silently dropped. The class comment also describes the wrong target ("first child").

The fix is to run the instanceof check on the same element that gets cast, get(initialPosition). The existing size > initialPosition guard already keeps that index in range. I'll update both comments to say "selected child". A test should cover three cases. Nested positions with a non-zero first entry should reach the selected tab fragment. A plain child at index 0 should not block delivery. A plain selected child with a tab fragment at index 0 should neither crash nor deliver.